The vehicle details in the tollgate fines screen don't bind properly. VehicleInfoBinder looks up the dialog's text fields through a method called `c`, which is unclear and probably doesn't resolve against the dialog's real API. The fragment also can't call the binder's vehicle-binding routine, because it is private. I want the six vehicle fields (traffic file number, its issued place, plate code, plate number, plate issued place, owner name) filled from the model by their IDs, and the routine callable from outside the binder.

Today bindVehicle in VehicleInfoBinder is private. It takes holder.progressDialog with a non-null assertion and then, for each of six IDs, calls `c` on the dialog, casts the result to AppCompatTextView and sets the text to the model field, or to "" when the field is null. Everything is inside a try whose catch is empty. So a null dialog, a failed lookup or a bad cast stops binding silently, and the remaining fields keep their old text. The name `c` is unclear. Looking views up by resource ID is what findViewById does, so I'll call that directly. That makes the code readable and compiles against the standard dialog API.

I'll also drop `private` so the fragment or other callers can invoke bindVehicle directly. A new wrapper would only add indirection. I'm keeping the try/catch and the null-to-empty handling as they are, since the documented behaviour depends on them. The same `c` lookup appears in VehicleDetailBinder for FineEnquiryFragment2 and in DriverInfoBinder2's bindDriver. Those need the same replacement, and bindDriver needs the same visibility change, so the binders stay consistent. Any remaining `c(` calls on dialogs elsewhere still need a check.

A test should pin down several things. With a dialog holding all six views, each view shows its model field, and null fields show as empty text. With a null progressDialog, nothing is thrown and nothing is set. If one view has the wrong type, the views before it are updated and the ones after it keep their prior text. The test should also confirm bindVehicle can be called from outside the class.